After binding a speaker from the "other speakers" screen, the device does not appear in the user's own speaker list until they refresh or reopen it. When the bind reply comes back, the user's speaker list should reload so the newly bound device shows up at once.

Right now the handler in OtherSpeakerFragment deals with case 104 by calling updateWifi, and with MESSAGE_TIME_OUT by only stopping the spinner. Nothing handles the bind reply, message 804, so it falls through silently. The bound device belongs to the user's own speakers, which MySpeakerFragment shows. That list is never told to reload, so the new device stays hidden.

I'll add a case for 804 that posts MySpeakerFragment.MESSAGE_REFRESH_DEVICE on the default EventBus, with the EventBus import. I'm using EventBus instead of calling into MySpeakerFragment directly because the two fragments have no reference to each other, and other screens in the project already talk over EventBus. I still need to check that MySpeakerFragment is subscribed and reacts to that constant, and how it handles a reply that reports a failed bind. A test should confirm that an 804 message causes exactly one refresh post and that 104 and timeout behave as they do now.